Callers of the dictionary update can miss its result. If the download finishes before a caller subscribes to what it was handed, that caller never gets the 0 or -1 and may wait forever. Every caller, first or later, should always receive the result.

Today the method hands every caller the raw `updateSubject`, a `PublishSubject`. The lock makes sure exactly one caller starts a download, and later callers get the same subject. A `PublishSubject` only delivers to subscribers that are already attached, though. The download's single emission can come before a caller subscribes. That caller might be slow to subscribe, or the work might finish quickly. In that case the value is lost to that caller. This applies to the starting caller as well, since the download is kicked off before it gets the subject back.

I keep the public field as a `PublishSubject`, because other code may depend on that type. Instead, under the lock, I build `updateSubject.replay(1).autoConnect(0)` and return that. With `autoConnect(0)` it subscribes to the subject right away, at call time, before the download can emit. `replay(1)` then caches the one value for whoever subscribes later. Each caller gets its own wrapper, which is fine because every wrapper is attached while the subject is still live. I still need to check where `updating` is reset relative to the emission. A test should subscribe only after the download has emitted and still receive the value. It should also check that concurrent callers all get the same result.